The shopping cart shows the wrong totals and counts in two cases. When products from more than one store are checked, the total price, the "去支付(n)" button and the order handed to checkout cover only the store that was touched last. And when the server refuses a quantity change, for example with "库存不足", the tip appears but the row keeps the new count and the total still includes it. The bottom bar and the order should always cover every checked product, and a refused change should put the row's count and the total back as they were.

Right now calculatecheck(GroupId) clears totalCount and totalPrice, then walks the children of only the group at GroupId. Every checked product there is added to the totals and to orderProfile. Its own comment admits that totals from any other group are overwritten, so the pay button and orderProfile describe whichever store was touched last. Checking one item in store A and one in store B leaves only B's item in the total and in the order sent on to checkout. That single-group walk is the whole cause.

The fix I want keeps the method's signature and callers and changes the loop. It still clears the counters and still takes the store name from groups.get(GroupId), because orderProfile has only one store-name slot and the touched group is the sensible source. After that it goes over every group in groups and every child in children.get(group.getId()), collecting all checked products into one productlist. I am not merging this into calculate(), which already covers every group, because calculatecheck also fills orderProfile, and callers rely on that. I also update the comment in the select-all path. calculate() no longer replaces single-group totals there, only whatever calculatecheck left.

The refresh path that finishes with selva.notifyDataSetChanged() near the top of the class should also set the bottom bar. If it does not, the bar shows stale numbers until the user taps something. I call calculatecheck(0) there, guarded by groups.size() > 0, because an empty cart would otherwise hit groups.get(0) and fail.

The second problem is in the add and reduce handlers. They update the model and the count label first, call calculate(), and only then start GoodsAddShopTask with the pid and the new count. onPostExecute shows the server message on failure but leaves the local count alone, so the screen ends up ahead of the server. I keep the update-first approach because the count changes at once when tapped. Instead I pass the previous count as a third parameter: currentCount - 1 from the add handler, currentCount + 1 from the reduce handler. The task keeps the pid and the old count in fields during doInBackground. When the result is not "success", onPostExecute restores the old count before showing the tip. I find the product to restore by pid, searching every list in children, rather than by group and child position. The list could be reloaded while the request is running, and a position captured at tap time might then point at another row. After restoring I call selva.notifyDataSetChanged() and calculate(), as the tap handlers do, so the label and the total agree again.

Edge cases: I compare with "success".equals(result) so a null result cannot throw, and if the result is null I show "操作失败" instead of null. If the same pid appears in more than one store group, every match is reset, which I think is right since they are one product. Integer.parseInt on the old count is safe because I build that string from an int myself.

The test should pin down the "库存不足" case. After a successful add brings the total to ￥288.7, a second add on the same row is refused. The screen should then show the toast, row 1 back at count 3, and the total still ￥288.7. The first request sent should still carry pid=3001&buyCount=3. The checkout steps that follow check that reducing to two items and paying reach SubmitOrderActivity with the right total.